Several shared types have names that say nothing about what they hold. The one behind the date picker's `spacing` field is called an image source, yet it describes a shape. That misleads anyone reading or extending the picker, card and sheet code. The types should carry names that match their contents, with no change in behaviour.

`DatePickerField` keeps its `spacing` value as an `ImageSource`, and its constructor takes that type too. Nothing in this class loads images. The same type appears as `shapeToRoundedCorner` in `DueDateSheets.show` and as `shapeSpec` in `StatsCardLambda`, so it plainly describes a shape kind. I'm renaming the type to `ShapeType` across the codebase rather than adding a new type beside it. A parallel type would force conversions at every call site and leave the misleading name in place.

In this class the only change is the field type and the matching constructor parameter. The field name and the assignments stay as they are. The same pass also renames `Alignment4` to `SteppedIntRange`, `ColorScheme3` to `SelectorProperties`, `Alignment5` to `MeasurePolicyApi` and `ComposerSnapshot` to `CompositionLocalsBase`. Every caller that builds a `DatePickerField` has to compile against the new type, and I still need to check each of them. The class is otherwise unchanged, so a compile of the whole project is the main check. A snapshot or UI test of the date picker and due-date sheet should confirm that shape, defaults and colours render exactly as before.